The parse context that copies its settings from a date-time formatter is hard to read and maintain. It refers to the formatter, the decimal style, the chronology and the temporal field through short, unclear type names, and it reads the formatter's locale, decimal style, chronology and zone through bare single-letter fields. Nobody can tell from this class which value is which without tracing elsewhere. The class should use the library's real, descriptive types and read the formatter's settings through its public accessors. Parsing behaviour must stay exactly the same; the goal is clarity and safe future edits.

Right now the formatter-based constructor of ParseContext takes an org.threeten.bp.format.b_2 and copies dateTimeFmt2.b, .c, .f and .g into localeOrViewSource, decimalStyleOrMap, chronologyOrDelegate and zoneOrPadding. The copy constructor casts those slots to x_2 and org.threeten.bp.chrono.e_2, and putField takes an org.threeten.bp.temporal.e_2. The only reason I know b is the locale and g the zone is the cast to Locale and ZoneId in the copy constructor; the other two are guesses from the target field names. That is the problem: the class works, but it hides what it depends on.

The fix is to name the real threetenbp types, DateTimeFormatter, DecimalStyle, Chronology and TemporalField, and to read the formatter's settings with getLocale(), getDecimalStyle(), getChronology() and getZone() instead of its fields. I prefer the accessors over keeping field access with renamed fields, because the public getters are the supported surface of DateTimeFormatter and the copy makes no assumption about how the formatter stores its state. They should return the same values the fields held, so the four slots end up with the same contents as before. I also keep the x_2 import out and import DecimalStyle in its place, since the copy constructor's cast is the only user of it I see here.

Several things stay as they are: the mode is still set to 1, strictOrVisible is still true, a fresh ArrayList still starts with one t_2 state, and putField's logic is untouched apart from its parameter type. t_2 keeps its name for now; renaming it is a separate step. Callers passing a formatter or a field must already be passing the same objects under the new names, so the other places that construct ParseContext or call putField probably compile unchanged, but they still need a look, along with other files in this same renaming effort.

A test should build a DateTimeFormatter with a specific locale, decimal style, chronology and zone, construct ParseContext from it, and check that all four are carried over, then copy the context and confirm they survive the cast. It should also check putField's return contract: a conflicting value gives the bitwise complement of errorPosition, a repeated equal value counts as success.